Padding on our Compose modifiers is written as calls to helpers named w60.P0, w60.Q0, w60.R0, w60.S0 and w60.U0. Nothing in those names says what they do. To tell uniform, horizontal/vertical, per-side and content-padding calls apart, you have to recognise the arity. This makes the form fields, top bar, menu items, cards and submit area in the shared components hard to read and review, and the same pattern spreads across other screens. Every padding call should read as padding at a glance, and each screen should render exactly as it does today.

In the shared components, every modifier chain that needs insets contains one of the w60 helpers. The form fields and the top bar call S0 with a horizontal value, a zero and a trailing 2. The hint row calls R0 with two values. The icon card calls Q0 with one value. The menu item calls P0 with a contentPadding object. The form column nests U0 around S0 to add 10 at the top and 96 at the bottom, with a trailing 5. The submit button wraps R0 inside yt3.d for its 46 height. The call sites are correct, but their intent is only readable in the comments next to them, such as the one about the 96 bottom inset.

The fix I want is one well-named entry point for padding, with overloads that follow the existing shapes: one float, two floats, two floats plus a mask int, four floats plus a mask int, and a padding-values object. Each overload keeps the current argument order and the trailing default-mask integers exactly as they are. That way every call site is a pure rename, and the arguments don't have to be re-derived. One alternative is to expand each call into explicit start, top, end and bottom values. That would be more readable still, but it rewrites dozens of numbers by hand, and the risk of a transposed value outweighs the benefit. I also prefer this over keeping the old helpers and adding local aliases per file, because the same substitution has to happen in the other screens too, such as the annotation panel, the feedback screen and the manual components.

Overload resolution needs care. The two-float form and the two-float-plus-int form must stay distinct. Java picks by arity here, so passing 18.0F, 14.0F can't be mistaken for the masked variant. The mask values matter more. In the S0-shaped calls, 2 presumably marks the second float as defaulted. In the U0-shaped call, 5 presumably marks some sides as defaulted. The new overloads must interpret these bits identically, or the defaulted side would pick up a zero or a real value and shift the layout. The single-value form has to apply to all sides, as Q0 does. The padding-values form must accept whatever type contentPadding has in the menu item.

Nesting has to keep its order. The form modifier applies the horizontal padding first and then the per-side one. The submit button pads before the height constraint. The manual components pad ed2.a before the background is drawn. Swapping the order of padding and ps1.r backgrounds would change which area is painted, so I only replace the function name and never reshuffle the chain.

Beyond this file, the same replacement is needed wherever the w60 padding helpers appear. Afterwards I still need to check whether anything else calls those w60 methods. If nothing does, the new entry point can own the implementation. If other callers remain, it should delegate to the old helpers so there's a single source of truth.

A test should check that layouts are unchanged. Measuring a few representative composables before and after is enough: the 48-high contract field with its 13 horizontal inset, the 52-high top bar, the form column with its 10 top and 96 bottom, and the 46-high submit button. Their measured bounds and content offsets should match exactly. A small unit check of each overload against the corresponding old helper, including the masked variants with 2, 5 and 14, would confirm that the defaulted sides resolve the same way.